Deserialization breaks whenever the bytes inside a value happen to equal the format's own markers and terminators. A byte array holding -127 or -126, or a string whose UTF-8 bytes contain any of -124 to -121, can be cut short or split in the wrong place, or rejected outright. Objects whose fields hold other objects cannot be read back at all; the object reader says it does not support nesting. I want every value the serializer writes to round-trip exactly, whatever its bytes are and however deeply objects and arrays nest.

Right now each reader in BuilderSuppuration finds the end of a value by scanning for a sentinel byte. The byte-array reader stops at the first -127, with a guess that a -127 followed by another -127 is data unless it sits at the last position. The two later loops stop at the first -126 and the first -127. The object reader walks every byte and reacts to -124, -123, -122 and -121 wherever they appear. Then accessFieldValues cuts the value section at every -121. Payload bytes are never escaped, so any payload byte equal to a sentinel is mistaken for structure.

That is also why nested objects fail. A field holding an object carries its own -124 to -121 markers, and the outer reader treats them as its own boundaries. The field-value split then cuts the inner object apart.

One option is to escape sentinel bytes in the output, as the doubled -127 check half tries to do. That changes the byte format, and the guess stays ambiguous at the edges. I would rather read structurally: each value starts with a type symbol, so its extent can be worked out from what follows. I plan one helper, endOf(bits, start), that returns the index of a value's last byte. It looks up the symbol in Environment.TYPES, falling back to NULL. BYTE and BOOL advance one position. STRING recurses into its inner part. ARRAY reads the element count with readInt and steps over each element recursively. CLASS reads the field count, skips to -122, then steps over each field value and the separator after it. Anything else, meaning numbers, chars, null, and symbols the readers refuse, still ends at the first -127, which seems safe because those encodings probably never contain it. An out-of-range index from truncated input is turned into BadSerializationFormatException, not left to escape.

With that in place, each loop computes the end once, right after the -126 check, and stops when the reader reaches that index, not when it meets a sentinel. In the object reader the marker switch runs only until -122 has been seen. After that, only -121 counts, so the last -121 becomes the end of the value section. In accessFieldValues I keep the start of the current value and cut at a -121 only when it sits right after that value's end, then move the start past it. I also need to update the Javadoc that says nested objects are unsupported.

Edge cases I need to get right: a byte array whose last byte is -127, or that is made only of sentinels. A string whose encoded bytes include every class marker. An array of arrays, where the inner count must not be misread. An object whose field is another object with a null field inside it. The helper recurses, so depth is limited only by the stack. I also need to check the exact index passed as start in each loop. It must land on the symbol byte that endOf expects, probably reader.cur + 1.

Tests should cover a SerialTest holding another SerialTest, with the inner next field null. They should also cover a StringInfo whose data contains -124 to -121, and an Object[] holding a non-ASCII string and a nested String[]. Finally, they should pin down that accessBytes returns {-127, -126, -127} unchanged, alongside the existing array-builder check.